Several fragments, an activity and a recycler holder bind their view model by writing the binding's field directly, then setting a dirty bit, notifying and requesting a rebind by hand. Each caller must know the binding's private flag bit. Bindings should own that logic.

In BarnLayoutRoomFinishedFragment the code casts the binding to ActionCardBinding, assigns the barnLayout field, ORs 8L into dirtyFlags under the binding's lock, and then calls notifyPropertyChanged(209) and requestRebind(). The comment there already says the other fragments set different bits for the same field. That is the problem. Each call site hardcodes a bit that belongs to the binding class: 0x200L for FormBinding and 0x20L for RadioCardBinding. A wrong bit or a missing lock would silently stop the refresh.

I'd rather give each binding its own setter, such as setBarnLayout or setViewModel, that does the assignment, sets the flag under synchronized(this), notifies and rebinds. Then every caller becomes a single call. The alternative is a shared helper that takes a bit mask, but that still leaks the bit to callers, so I'm not taking it. The setters must keep the same bits and the same property id as the code they replace. A test should check that setBarnLayout marks the binding dirty so the next executePendingBindings refreshes the views.